The signup service interface imports its call type and HTTP annotations from unclear packages (nw and qw) instead of the Retrofit library. It should use the standard Retrofit types so it builds against the real dependency and reads clearly. The endpoint must stay the same.

Today SignUpService declares one POST to "/user-management/v1/signup". It sends the whole ApiSignUpRequest as the body and returns b_2<ApiSignUpResponse>. That return type comes from nw.b_2, and the Body and POST annotations come from a package named qw. It is unclear what these packages are. Retrofit's proxy only recognises its own annotations and call adapters, so this interface probably cannot be built into a working service as it stands.

I only need to swap the imports. b_2 becomes retrofit2.Call, and the annotations become retrofit2.http.Body and retrofit2.http.POST. The path, the method name and the parameter stay exactly as they are. The same swap is needed in the sibling payment, vehicles-and-tags and legacy SignUpApi interfaces, and those are changing alongside this one. I should still look for other places that reference nw or qw types. A test should build the service with Retrofit and confirm that signUpUser issues a POST to that exact path with the request serialised as the body.